The code settles futures through a home-grown completer type (futures.FutureCompleter) and its resolver interface, not through the AndroidX CallbackToFutureAdapter that the surrounding camera code expects. Completers should be AndroidX Completer<Any?> objects, so that futures carry their tags and cancellation flows back through the standard listener.

FetchPresenceBlock holds a futures.FutureCompleter and settles it with the fetch's value or failure. Sibling classes use the same type: SettableSurface, SurfaceOutput, CameraRegistry's deinitCompleter, DeferredCompletionHandler, TaskCallback and FuturePropagation. PluginHandler implements CompleterResolver. That custom type behaves like a settable future. Callers cancel it with cancel(false) and watch it with addListener plus an isCancelled check. The AndroidX Completer has neither method. It offers setCancelled and addCancellationListener instead, so the swap is not a pure rename.

Here I only retype the completer parameter to Completer<Any?> and swap the import. The set and setException calls inside invoke probably exist on both types, but I still need to check that body. The other files must move together. PluginHandler becomes a CallbackToFutureAdapter.Resolver<Any?>. TaskCallback and FuturePropagation switch to setCancelled and addCancellationListener. Tests should build futures through CallbackToFutureAdapter.getFuture. They should assert that toString contains each label as a tag, that values reach get(), and that cancelling the adapter future leaves the source uncancelled for kind 12.